BaseJobPresenter has several fields and locals whose names no longer match what they hold, and that makes the dialog and alert logic hard to follow. The add-credit dialog's primary button is called dismissButton. The alert player is called timeLine. The flag that marks a dispose dialog needing a retry is called creditDialogPending. A reader easily mistakes one dialog for the other, or takes the sound player for the visible time range. The names should say what each thing is. Behaviour must not change: the same dialogs, the same button matching, the same alert start and stop points, and the same retry of the dispose dialog.

The presenter keeps a DialogButton built from getStrings().addCreditButton() and offers it as the primary choice in the "addCreditDialog". Yet the field is named dismissButton, and in the result handler the check `which == dismissButton` reads as if the user closed something, when the branch actually opens the credit info. The AlertPlayer taken from getEnvironment().getAlertPlayer() is stored as timeLine. That name collides in meaning with the view's time range: in the time-range update, `view.setTimeRange(...)` is followed by `timeLine.play(AlertType.INSTANT_BOOKING)`, and it looks like one object. The flag creditDialogPending is set from `!showDisposeDialog()`. It records that the dispose dialog, not the credit dialog, is still owed, and it is retried when the credit dialog returns.

I have no bug to fix here. The problem is that the names mislead. I rename the fields to addCreditButton, alertPlayer and disposeDialogPending. With those names the existing comments ("A dispose dialog that could not be shown while the credit dialog was open is retried now") finally agree with the code beside them. I could have written more comments to explain the old names, but that keeps the confusion and adds text. Pulling the alert handling into a helper would go past a rename and risk changing where stop and play happen. A plain rename keeps every call site where it is.

Two locals get the same care while I am in the file. In showDisposeDialog, the boolean showDialog shares its name with the inherited showDialog method and hides what it means; shown says it holds whether showMessageDialog succeeded. In updateTitle the formatted pickup address is called result, which reads too much like getResult(). I name it address.

Every use has to move with its field. For the alert player that covers the stop on a matching job update, stopTimer, release (where the stop still comes before setJob(null)), and the play/stop pair driven by whether the time range is shown. The button appears where it is built, in the Arrays.asList passed to showDialog, and in the `which ==` comparison. The pending flag appears where the dispose reason is set and in the addCreditDialog branch. All three fields are private, so no subclass or other class can refer to them. Still, I should search for any reflection or test that reaches into these fields by name, and that needs a look before I trust the rename fully.

The edge cases are the ones the logic already has, and they must come through unchanged. When showDisposeDialog fails while the credit dialog is open, the flag must stay set and be tried again on the credit dialog's result, then stay set if that attempt fails too. A null reason must still only dismiss "jobDisposedDialog" and leave the flag alone. Updates for other jobs must leave the alert playing. In updateTitle the subtitle must still be dropped when it is null.

For tests, the tests should cover what the renaming could break by mistake. One: choosing the add-credit button calls openCreditInfo and cancel does not. Two: a dispose dialog that fails once is retried when the credit dialog result arrives. Three: the alert plays with INSTANT_BOOKING when the time range is shown and stops when it is hidden, on release, and on an update for the displayed job. Four: the title text is "title, subtitle", or the title alone when the subtitle is null. If those pass before and after, the rename has not changed behaviour.